When I make several synchronous prompt calls in one chat session, the stored traces come out wrong. A trace can be missing when it is looked up, or its steps appear out of order. Each sync call should produce exactly one trace, with its steps (retrieval, prompt, generation) stored in the order they happened, so that session trace views are reliable.

Right now ThreadUtils runs background jobs such as log writes and history saves on a fixed pool of four daemon threads. Each job carries the caller's RequestContext. Because four threads run jobs at once, step saves handed in one after another can finish in any order. MonitorServiceHelper also goes on to record the trace log in the db without waiting for earlier queued steps. Its own comment says the stored trace should match the returned result, so the trace may not be found yet and the steps may be interleaved. I plan to switch to a single-thread executor, so jobs run strictly in the order they are handed in. I also add awaitQueued, which submits an empty task and blocks on it. MonitorServiceHelper calls it just before writing the log to the db.

This is cheaper than tracking futures per step. An interrupt restores the flag and returns. An ExecutionException becomes an IllegalStateException, which is unlikely for an empty task. The cost is that throughput drops to one worker, which seems acceptable for short jobs. The test should make three sync prompts in one session and check for three distinct trace ids, each with steps in the order vector-retriever, prompt, generation.